The video player view leaks playback. Calling initializePlayer again, for example to switch to a different source, creates a new ExoPlayer and leaves the old one running and unreleased. Removing the view from its parent also leaves its player alive. We want every replaced player released, and we want the player released when the view is detached. Then no stray players keep decoding or holding resources, and a detached view stops playing.

In the player view, initializePlayer builds a fresh track selector and assigns a new SimpleExoPlayer to mExoPlayer. It never releases the player that was there before, so each call to initializePlayer abandons a live instance. onDetachedFromWindow only removes the lifecycle observer. The view stops reacting to activity events, but its player is still held and never released. My fix has two parts. Just before the new instance is created, I release whatever mExoPlayer currently holds. In onDetachedFromWindow, I call releaseExoPlayer. I'm assuming that helper also clears the reference, because stop() already makes getExoPlayer() return null. That way, detach behaves the same as a lifecycle stop. I'm not relying on callers to release explicitly before they reinitialize, because the view owns the player and it is too easy to forget. I'll also update the attach comment to say the player is released on detach.

The tests should pin this down. In the lifecycle test, after restart, I keep the current player, remove the view from its parent, and check two things: getExoPlayer() is null, and the kept player's state is STATE_IDLE. In the source-selection test, I collect the player created for each extension. Every one except the last should end in STATE_IDLE, which shows that each replaced instance was released. The last one must stay live for the assertions that follow.